The ad-priority optimizer and the other ad classes read their tunable settings through a helper called ResourceLoader. These settings are stored app properties, not bundled resources, so the name misleads anyone tuning or debugging ad behaviour. The helper is now AppProperties, and every caller should read its settings through it. The keys, the defaults and the resulting ad timing should all stay exactly as they are today.

In SingletonPriorityOptimizer the tunables are static fields, read once when the class loads through ResourceLoader.getInt. They are staleAfterMs (default 120000), fallbackStaleAfterMs, reqInterval (default 500) and maxAttemptCount (default 1). fallbackStaleAfterMs reads the same "AdPriorityOptimizer.staleAfterMs" key but with a default of 20000. My job is only to point these reads at AppProperties and swap the import. I keep every key string and default literal as it is, so the values resolved at load time are whatever they were before. I am deliberately not touching the shared key here. Changing what fallbackStaleAfterMs reads would change runtime behaviour, and that belongs in a separate, reviewed change. I prefer a straight rename over a thin ResourceLoader wrapper that delegates. Two names for one store would keep the confusion alive.

The same swap has to happen in PriorityAdRefresher, AdDisplayHelper and AdProviderFactory. Any remaining ResourceLoader import probably needs a project-wide search, because a missed one won't compile. AppProperties has to keep getInt's contract: it returns the default when a key is missing or its value is not a number. These static initializers rely on that. A test should pin it down by storing a value and reading it back with the cache cleared, then removing it and checking the default comes back. It should also check that an unparseable value falls back to the default.